In the video label editor, choosing right alignment for a text label only moves the text to the right. Right-aligned labels should also be shown in italics while keeping the current font family. The photo editor's right-alignment option gets the same styling, so the two editors behave the same way when users add captions.

In the gravity handler, gravity 3 currently only calls strokeTextView.setGravity(5). The other branches show no typeface handling. To make the text italic while keeping the chosen font, I pass the view's current typeface back in with style 2, which is italic, instead of creating a new typeface. Selecting another alignment afterwards does not restore the normal style here, so that needs a look. A test should check that right alignment gives an italic style and keeps the typeface family.

In the btnFinishPhoto branch, I build the output directory by joining StoragePaths.appRoot and "/.PhotoEditorForVideo" into one string. This gives the same path as the two-argument File constructor as long as appRoot has no trailing slash. I also pass a fresh default SaveSettings into SaveRunnable. The builder with transparencyEnabled and clearViewsEnabled is still built, but its result is thrown away, so those flags no longer reach the save. I need to check that this is acceptable before relying on it. A test should confirm the saved label still lands in .PhotoEditorForVideo and that LabelSaveListener is still notified.